Closing the PAX A8900 fiscal storage driver crashes with a NullPointerException when there is no live connection, for example after a failed open or a second close. Logging an exception whose message is null can also throw inside the error handlers. Close should simply report failure, and errors should always log without crashing.

Right now `close()` calls `uartComm.disconnect()` unconditionally. The field is cleared only after a successful disconnect, and a failed open probably leaves it null. In both cases, and on a repeated close, `close()` dereferences null and throws instead of returning a status. I'll guard at the top: if `uartComm` is null, return -1, meaning there was nothing to disconnect. I'm not wrapping the call in a broader catch, because the NPE is an expected state, not an error to log. When disconnect throws a `CommException`, the field stays set and `close()` still returns 0, so a later close can retry.

The error paths in open, close, read and write all call `Log.e(TAG, e.getMessage())`. Many exceptions have a null message, and Android's `Log` rejects a null msg, so the handler itself can blow up. Wrapping the message in `String.valueOf` logs "null" instead. Tests should check that close without a successful open returns -1, that a second close after a clean one returns -1, and that an exception with a null message still yields -1 from open, read and write.